Collection downloads can stall or misbehave after reprioritization or duplicate requests. The scheduler can stay paused even though no blockers remain. A duplicate request whose operation is cancelled can still fire state-change notifications. Downloads should resume reliably, and cancelled duplicates should stay silent.

At the end of reprioritization, the handler checks `_downloadBlockers.isEmpty()` and, if it is empty, calls `_downloadScheduler.resume()`. It does this without holding any lock on `_downloadBlockers`. Other code probably adds and removes blockers while synchronized on that collection, though that still needs a look. That makes this check-then-resume a race. A blocker could be added between the check and the resume, or the read could see a stale state. The scheduler could then resume while it should stay paused. I'll wrap the check and the resume in `synchronized (_downloadBlockers)` so the decision is atomic with respect to blocker changes. This is simpler than adding a new lock or making the collection concurrent, and it should match whatever locking the other blocker code uses.

Separately, when a pending operation already exists, the new operation is cancelled and the pending one is returned. But `newOperation` already has `stateChangedHandler` attached to its state-change signal. Its cancellation therefore reaches the handler as if it were a real operation changing state. I'll detach the handler before calling `cancel()`. A test should request the same entity twice and assert that the handler never observes the cancelled duplicate. It should also check that the scheduler stays paused when a blocker is added concurrently with reprioritization.